In the pull-to-refresh header, after the emotion image shows, a delayed step brings the refreshing spinner back and restarts its rotation. If the refresh result is shown before that step runs, the spinner reappears and rotates over the result. That late step should no longer take effect once the result is showing.

Right now doAlphaEmotionView calls alphaEmotionView and then posts a Runnable through UiThreadUtil.runOnUiThread, probably with a delay. That Runnable sets mRefreshingView's alpha back to 1 and calls startCircularRotate. Meanwhile, onRealShowRefreshResult stops the animation and sets the alpha to 0. Nothing ties these two together. When the result arrives before the posted task fires, the task still runs and undoes the hide. I would prefer to cancel the Runnable, but that needs a handle to it and a matching remove call on UiThreadUtil. I haven't confirmed that API exists, so I'd have to check.

A sequence counter avoids relying on it. Each call to doAlphaEmotionView that passes emotionCanBeShow bumps mEmotionFadeSeq and captures the new value. onRealShowRefreshResult bumps it again. The Runnable exits early if its captured value no longer matches. This also covers the case where doAlphaEmotionView posts twice: only the newest task takes effect. Everything happens on the UI thread, so a plain int is enough. A test should show the result before the delayed task runs, then check that the spinner stays at alpha 0 and does not rotate. It should also check that the normal path still restores the spinner.